The status-bar setup in SecondVideoListActivity's fullScreen gates on raw API levels 19 and 21. Those bare numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behaviour on any device.

Right now fullScreen compares Build.VERSION.SDK_INT against the literals 19 and 21. Devices at 21 or above get SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. The comment says API 19 and 20 only get a translucent bar and anything lower is left alone. The logic works, but the numbers carry no meaning unless you remember the API table. The same pattern is repeated across many activities, including HfiveVideoActivity, MainActivity, NoticeList and NoticeDetail, so I'm making the same substitution in all of them at once.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps the same bounds and the same >= comparisons. The nesting and branches stay as they are. I'm keeping this as a rename of constants and not folding fullScreen into a shared helper, because that would be a larger refactor. There is no runtime behaviour to test beyond making sure it still compiles and the status bar looks the same on a 19/20 device and on a 21+ device.